The ad bridge loader, which sits between business screens and the ad library, no longer builds against the reworked ad library. The singletons, cache manager, config objects, threading helpers, load callback and per-format ad objects now expose different names and shapes, so every load, cache lookup, show and stat report in the loader breaks. The loader should work on the new library with the same behaviour: same event names, same error codes, main-thread delivery, cache-first loading and ad replacement. Otherwise screens that load feed, interstitial, video, reward or splash ads cannot ship.

Today the loader reaches the library through old entry points. It reports events via `AdManager.InstanceHolder.instance.adConfigManager`, reads slot config through `AdConfig.InstanceHolder.instance.getSlotConfig`, and switches threads with `AdLoadUtil`. It casts each full-screen ad to its adapter class to set `adListener`, and it names SDKs with `SdkNameUtils.toName(sdkName)`. The callback gets `onLoadSuccess` and `onLoadFailed`. None of these match the library any more, so the job is to move every call site onto the current surface and keep the loader's flow as it is.

Most of it is a direct substitution. Reports go through `AdManager.Holder.INSTANCE.reportEvent`, and the "hierarchy" and `reportKey` split stays. Threading moves to `MainThread2.runOnMainThread` and `runInBackground`. Config comes from `AdConfig.SingletonHolder.instance.getAdConfig`, and the replace switch is `replaceAdEnable`. A cache miss loads through `obtainAd`. Source names come from `CommonUtils.getSourceName(ad.sdk)`, so the click, show and render-fail event formats keep their layout. Feed ads use `setListener` and `render(activity)` in place of `setAdListener` and `show`. Interstitial, reward and splash ads now take `listener` directly without a cast. The full-screen video ad still needs the `FullScreenVideoAdAdapter` cast, but its listener field is `holder`. That name is unclear, so I need to confirm it really is the show-listener slot before I rely on it. The callback methods become `onLoaded` and `onError`, with the same -1 and -2 codes and the same "this flavor no ad" text.

The one real change in behaviour is cache consumption. Today both the direct cache path and the replace path call `getCachedAd` and then `removeCachedAd` as two separate calls. Two loaders that share a key could both read the same ad before either removes it. The library now offers `pollCachedAd`, and I'll use it in both places in place of the pair. That way taking an ad and removing it happen in one step, and I don't rebuild get-then-remove on top of the new manager. I still need to check that `pollCachedAd` really removes the entry, because the loader no longer does so itself.

`config.getSlots()` now returns a `List<AdSlot>` where it used to return an array, so the replace loop changes type but still walks slots in order and uses `getType()` as the cache key. An empty list falls through to the background reload as before. A null list would throw, so I should check whether the library can return null. The null check on `AdManager.Holder.INSTANCE` and the early return on missing config both stay as they are.

Outside this class, callers that configure the loader or consume its reports need a look. The result-animation activity now sets fields such as `adPos`, `adContainer` and `showOnLoad`. The reward video listener passes library ad items into `reportShow` and `reportClick`. Both have to line up with this class's fields and parameter types, and any type mismatch there has to be resolved with them.

Tests should confirm the following. A cache hit is delivered once and a second poll on that key returns nothing. Failures reach `onError` on the main thread with -1 or -2. `onLoaded` fires before `showAd` when auto-show is on. Event names keep their formats, for example "home_feed_ad_download_2" under "hierarchy" and "%s_click_%s" with the prefix. The replace path takes the first cached slot in order, and it falls back to a background load when no slot has a cached ad.